The test class comments still refer to job codes such as "T1–T5" and "L3". Those codes mean nothing to someone reading the tests alone. Each test class should say in plain words what part of the app it covers, so readers don't need a lookup table to follow the suite.

TeacherTest opens with a KDoc that names it by "Jobs T1–T5". The comment on studentsListsThoseWhoJoinedTheClassroom says it needs the classrooms/join/ route "of the learning area (L3)". These labels only make sense next to some outside list of jobs. The same style runs through AdminTest (D1–D7), AccountTest (A1–A4), LearningTest (L1–L10), GamesTest (G1–G9), StudentTest (S1–S8) and StudentRulesTest (S1, S2, S4, S6). Fixing only one file would leave the suite inconsistent, so I'm updating every class header together.

For TeacherTest, the header becomes "The sections of the teacher panel." I'm replacing the L3 note with a short explanation: the route is the one a student uses to join a class. That keeps the reason for the dependency without the code. This is a comment-only change, so no test behaviour moves and no new test is needed. Afterwards I'll search for stray codes like "L3" or "S4" in other comments and remove any I find.